Several of the workflow parameter classes (ApplyFlowParam, EndEventParam, ProcessParam, StartEventParam, UserTaskParam, TaskListenerParam) still sit under the older activiti package. The rest of the workflow implementation lives under cn.brarilin.workflow.activimpl. These classes should live with that implementation, and every user of them should keep compiling against the new location.

The flow-design code and the service interface currently import their parameter types from cn.brarilin.activiti.param. Even classes already in cn.brarilin.workflow.activimpl.design still reach back into the old package. I am recreating these types in cn.brarilin.workflow.activimpl.param. The end and start event params there keep no-arg defaults such as "end", "start" and initiator "applyUser", because the design code builds them with the empty constructor. The user task param initialises its candidate and listener lists to empty lists. I could leave thin subclasses or re-exports in the old package, but Java has no type aliases, and duplicating classes would create two incompatible types. So I am updating the imports instead.

In this file only the imports change. EventListenerParam is not part of this set, so its import stays on cn.brarilin.activiti.param. I still need to check that every other importer has been switched and that the old classes are deleted or otherwise no longer reached. A build, plus a test that assembles a simple process from these params, should confirm nothing breaks.